Tapping Measure on today's SpO2 tab does not take a reading from a connected J-Style 1963YH band. Users should be able to measure their blood oxygen from the app. The band's reading should appear on screen and be stored as that day's reading, so today's SpO2 view shows it straight away instead of waiting for the server to return it. If the band gives no value, for example because it is not being worn, the user should be told, nothing should be saved, and they should be able to try again. Measure on a past day should keep showing its existing message.

The SpO2 day screen test already covers Measure on a previous day, which only raises the measure_now_previousday_msg toast. I am not sure what Measure does today for the current day with a 1963YH band, but it probably never reaches the band. There is no path from that button to a live reading and back into the data the SpO2 views display.

I plan to add a small measuring screen, ActivitySpO2Measuring, that FragmentSpO2 opens when Measure is tapped for today. It asks the band for a reading through the existing abstraction: setUserSettings with an Spo2MeasureRequest, then registerLiveSpo2Data for the value. This keeps the work behind BleApiManager's bleApi rather than calling the J-Style SDK directly, so the fragment stays device-agnostic. I could show the result inside the fragment, but a separate screen gives room for a status line and a "measure again" button. I save the reading through ManualDataRepository.saveSpo2Data with the band's mac address, today's yyyy-MM-dd date and a timestamp. That repository is what the SpO2 views read, so the new value shows up before any server sync without a second code path.

Edge cases. When the band returns nothing, the screen goes through onSettingsError: it shows spo2_measuring_failed, stores nothing, and still shows the retry button. The retry button is hidden while a measurement runs and shown again on either outcome, so the user cannot start overlapping requests. Measure on a past day must keep its toast; the existing test still asserts that.

Other pieces need to change alongside this. FragmentSpO2 has to start the activity. The activity needs a layout with tv_spo2_status and btn_measure_again, plus the strings spo2_measuring, spo2_measured (which takes the value) and spo2_measuring_failed. It also needs a manifest entry. The fake JStyleBand used in tests probably needs a settable spo2Reading that can be null. I still need to check that JStyle1963YHBleApiImpl answers Spo2MeasureRequest and fills the live SpO2 data.

The test should run the whole flow against the fake band. It resets the JStyle1963YHBleApiImpl singleton and BleApiManager.instance, adds a band reading 96, grants the Bluetooth permissions and connects. Then it taps Measure and builds the started activity from the recorded intent. It should check that the status reads spo2_measured with 96. There should be exactly one stored entry for today, with the band's mac address, spo2 96.0 and isLevelInterpretation false. A freshly shown FragmentSpO2 should display "96.00 %". Next, the test sets the reading to null and taps measure again. It expects the failure text and still exactly one stored entry. The test must unpair and clear the fake band in a finally block so later tests start clean.